The customer profile screen (ProfileUser) and the dispatcher profile screen (ProfileDispatcherActivity) attach live Firestore and Realtime Database listeners and never detach them. On the customer side these are the following count and the order history. On the dispatcher side they are followers, products and bidding sessions. Every visit to a profile leaves these listeners running after the screen is gone. They keep costing network and memory, and they call back into dead activities. Leaving either profile screen should detach all of its listeners. That should hold even if the dispatcher screen was resumed several times before it closed.

Right now ProfileUser's loadFollowingCount calls addSnapshotListener on the customer's following collection and drops the returned registration. loadOrderHistory chains orderByChild("customerId").equalTo(userId).addValueEventListener and keeps neither the query nor the listener. ProfileDispatcherActivity does the same for the products query filtered by dispatcherId, for the bidding_sessions reference, and for the followers listener. Nothing can remove them, so they outlive the activity. The order callback already guards with isDestroyed() || isFinishing() because it is known to fire late. That guard hides the crash but not the leak, and each new visit stacks another set of listeners.

My fix is to keep handles to everything that gets attached. That means the ListenerRegistration for the Firestore listeners, plus the Query or DatabaseReference with its ValueEventListener for the Realtime Database ones. I release them all in onDestroy. I tie the release to onDestroy rather than onStop or onPause because the screens attach in onCreate and expect live updates while another screen sits on top. Detaching on stop would mean re-attaching on start, which is more churn than this needs. The code comments that say the listener "stays attached" should be updated to say it stays attached until onDestroy.

In the dispatcher screen the followers listener depends on stallDocId being resolved, so it may never be attached. onDestroy therefore null-checks each handle before removing it. onResume calls loadUserProfile again, so I need to check that a resume does not register a second followers listener and orphan the first one. In practice the follower handle should be replaced only after the previous one is removed. For ProfileUser both listeners are set unconditionally in onCreate, so plain removal is fine there.

For the tests I want to count live watchers on the stub store, which is StubStore.watchers in the test harness. I record the count right after login on the home screen, before the profile opens. Then I drive the profile through its ActivityController with pause().stop().destroy() and assert that the count is back to the baseline. For the dispatcher test I also add a pause/resume cycle, then an idle, before navigating home. That pins down that resumes don't leak extra listeners. Navigating home finishes the activity, but the count is only checked after an explicit destroy.